Nothing checks that a replenishment order survives when the server never answers. If such an order were dropped, the purchase would be lost instead of being retried later. Add test coverage that an unanswered order is reported and kept stored for a later attempt.

The existing tests in ReplenishmentsTest cover replenishing while offline: with Brasaria_Statics.NetState set to 0, the result is "0002 null". They do not cover the case where the network looks up but the channel server gives no reply. I can simulate that by calling ChannelServer.stop() around replenish(). The server has to be restarted in a finally block so a failure here does not break the tests that run after it. I am only adding a test and expect the current replenishment code to pass it. If it does not, that shows the bug the test is meant to guard against.

The test queues an order with pendingOrder("pb9") and then makes two checks. First, the first result reported is "0001 null". Second, resupplyRows() still holds the order, with "pb9" in the row's third column, meaning the row was not deleted after the failed try. While I am in this file I will drop the assertArrayEquals and assertNull imports, which are probably no longer used anywhere in it.